When a time at midnight or noon is picked, the time field shows the hour as 0, for example "0:05 AM" or "0:30 PM", and planned items in the list do the same. A 12-hour clock should read 12 for these hours, as in "12:05 AM" and "12:30 PM". The 0 looks wrong and confuses users.

In onTimeSet the text is built from hour%12. That is correct for hours 1 to 11 and 13 to 23. But for hour 0 and hour 12 it gives 0. The AM/PM choice is already right: hour%12==hour holds only for 0 to 11. So the only fault is the number printed. I compute a shownHour once, mapping a remainder of 0 to 12 and leaving other remainders unchanged. I use it in all four setText branches. I leave the AM/PM conditions as they are and do not fold the fix into each concatenation, which would repeat the same ternary four times.

The same hour%12 formatting appears in PlannedItemsAdapter, so it needs the same mapping there. Otherwise the list and the picker field would disagree. The stored hour in timeSetListener stays 24-hour, so nothing downstream changes. A test should pin hour 0 to "12:.. AM", hour 12 to "12:.. PM", and hours 11 and 13 to 11 and 1. It should include a minute below 10 so the picker's zero padding is covered.